The exit-confirmation dialog in MainActivity keeps its AlertDialog in a variable named `e`, and the cancel listener takes a parameter called `view1`. These names hide what they hold and read like leftover exception or clash-avoidance names. Rename them so the code reads clearly, with no change in behaviour.

The method builds an AlertDialog from the `alert` builder and a custom `view`. It sets a transparent ColorDrawable background on the window, shows the dialog, and attaches two click listeners: one dismisses the dialog and calls finish(), the other only dismisses. The dialog lives in `e`, which by habit reads like a caught exception. The cancel lambda's parameter is `view1`, probably named that way only to avoid clashing with the enclosing `view`. The confirm lambda already uses `v`.

I'll rename `e` to `dialog` at every use and change the cancel lambda's parameter to `v`, so both listeners look alike. `v` can't shadow the local `view`, and neither lambda reads its parameter. This is purely a rename, so behaviour is unchanged: the background is still set before show(), and the listeners are still attached afterwards. A check just needs to confirm that the confirm button still closes the activity and cancel only dismisses.